Ad creators and other views resolve dimension resources through an oddly numbered helper, `DeviceTool.getDimension3`, while the standard lookup is `DeviceTool.getDimension`. Every caller should use the standard lookup so there is one way to read dimensions. Ad widths and margins must stay exactly as they are.

In this GDT video feed creator, the container's layout params are built in two steps. The width is the display width minus twice `R.dimen._10dp`, and the left and right margins are each that same dimension, cast to int. All three values come from `getDimension3`. Many other places call it the same way: the article-middle GDT creator, the live and article ad styles, the rainbow forecast title holder and `MyAdView`. It is unclear why a separate numbered variant exists. Keeping two helpers invites drift, so I'll move every call site to `getDimension` in one sweep and not leave the two mixed.

The key check is that `getDimension` still needs a look to confirm it returns the same raw pixel float for a resource ID as `getDimension3` does. If it does, the comment's arithmetic (1080 - 2 * 30 = 1020 px) and the int truncation stay the same. Calls outside the files I'm touching also need a search before the old helper can go. A test should pin down that the container width equals the display width minus twice the margin, and that both side margins are equal.